The interest count label in the docs list crashes the bind whenever the server sends `applyInfo` with fewer than two entries. The same crash happens in the other list adapters that read this field. A missing count or suffix should simply show as blank instead of crashing the list.

Right now `DocsListAdapter` reads `item.applyInfo` by position. It casts index 0 to `Number`, truncates it with `toInt()`, and appends index 1 cast to `String`. Any list shorter than two throws an index exception while binding. The comment even records this as expected behaviour. I want a missing entry to render as an empty string, so I'll read each position with `getOrNull` and fall back to "" for either part. Wrong element types should still throw. I'll keep the casts, just made nullable, because only the length case is in scope and I don't want to quietly swallow malformed data. The comment needs updating to say this.

The same pattern appears in `AllCollectAdapter`, `SocialCircleDetailWorkAdapter`, `AllItemAdapter`, `SearchDataAdapter` and `AllWorksAdapter`, so I'll apply the identical guard there too. In `SocialCircleDetailWorkAdapter` and `AllItemAdapter`, the `courseApplyInfo` branches check index 0 by type and then index it directly, so the type check itself should go through `getOrNull`. Any remaining adapters probably need a look as well. Tests should cover a few cases. An empty list should render "". A list with only a count should render the count alone. The pair 12.0 and "人感兴趣" should still render as "12人感兴趣". A non-string at index 1 should still throw.